The floating emoji layout and its panel are hard to read: locals carry unclear names like desY, desX, onMonitior and mp, and the panel's visibility check is named after emoji views specifically. I want clearer names throughout, with behaviour unchanged.

The panel decides three things from one query on its layout, layout.hasEmojiView(). isShown() returns whether the layout exists and reports true. onBackPressed() dismisses the layout and consumes the press when that holds. onHide() always unregisters from EventBus, and hides the layout only when that holds. In the layout itself I am renaming the animation locals to rise and offsetX, and the location and params locals to screenLocation and keyboardParams. I am also giving the query a name that describes what it actually checks, whether the layout currently holds children. The panel is a caller, so all three of its call sites must switch to hasChildren() together. I will grep for other callers of hasEmojiView before finishing.

I am not adding a second method or keeping a forwarding alias. The panel only cares whether anything is showing, and two names for one check would drift apart. The null guards on layout stay as they are.

This is meant to be a pure rename, so tests should pin down the behaviour. isShown() is false with no layout, and true while an emoji flight is displayed. onBackPressed() returns true and dismisses the layout only in the shown case. onHide() hides a non-empty layout.